Several branches of SettingsLambda keep shared mutable state in the project's own holder types, `support.FloatBox` and `support.BooleanBox`. Other code that captures state of the same kind, such as ActionHandler, uses Kotlin's standard `Ref.FloatRef`, `Ref.BooleanRef` and `Ref.ObjectRef` holders. Code that creates these lambdas and then reads their results needs every holder to be one type. Otherwise the casts inside `invoke` can fail, or the two sides may end up with different objects. SettingsLambda should use the standard Kotlin Ref holders throughout, and behave exactly as it does now.

In several branches, SettingsLambda's `invoke` reaches into its captured fields through casts to `support.FloatBox` or `support.BooleanBox` and reads or writes `.value`. In the frame-driven transition branch, `this.third` holds the last duration scale seen. The transition restarts when `startTime` is `Long.MIN_VALUE` or when that stored scale differs from `helpers.Utilities.durationScale(...)`. The stored scale is then refreshed and read back as `scale`. In the navigation branch (tag 5), `this.fourth` is a boolean flag set to true before `RouteNavigator.navigate` runs. In the scroll-run branches, `this.first` holds the previous value, `this.third` receives the current velocity, and `this.fourth` is set to true when the run is cancelled at a bound.

The problem is the holder type. ActionHandler is moving its equivalent captures, including the previous value, velocity, session and boolean flag, onto `kotlin.jvm.internal.Ref` types. Whoever builds a SettingsLambda probably does the same and passes Ref instances. If so, a cast to `support.FloatBox` fails at runtime. The caller also reads results like the handled flag or the final velocity through `.element`, so both sides have to agree on one concrete class.

I am switching SettingsLambda to the Ref types directly. I am not keeping the support boxes and converting at the boundary. The support holders only wrap a field, and a wrapper between them and Ref would need copying back and forth. That copying would break the shared-mutation semantics these closures rely on. Ref.FloatRef and Ref.BooleanRef are the standard Kotlin holders for captured mutable locals, and ActionHandler already uses them. The change is a rename of the cast targets and the tag-5 constructor's parameter type, and of `value` to `element`, and nothing else.

Behaviour must stay identical. The scale comparison is still evaluated before the stored scale is updated, so a change is noticed only once. The `scale == 0.0f` branch still jumps values to their targets without dividing. In the scroll run, `delta` is still `current - previous.element`. `previous` is still set to the full current value even when less was consumed. The run still stops when `Math.abs(delta - consumed) > 0.5f`. The handled flag is still written before `navigate` is called. Default contents also matter: a fresh FloatRef holds 0.0f and a BooleanRef holds false. Callers that relied on the support boxes' initial values need a check that those defaults match.

The public tag-5 constructor changes its first parameter to `Ref.BooleanRef`, so every call site has to pass one. Those call sites then read `.element` afterwards. I also need to look at the other constructors and their callers that fill `first`, `third` and `fourth` for the transition and scroll tags, and make sure they now supply FloatRef or BooleanRef. Once nothing references `support.FloatBox` or `support.BooleanBox`, those classes can probably go, but I will confirm there are no remaining users first.

Tests should pin down each of these paths:
- A transition restarts on the first frame and again only once after the duration scale changes.
- A zero scale snaps to the target.
- Tag 5 leaves the caller's BooleanRef true and calls `navigate` with the given target, bundle and entry.
- In the scroll run, previous and velocity refs are updated each frame.
- An unconsumed remainder above half a unit cancels the run and sets the fourth ref to true.
- Passing Ref instances never produces a ClassCastException.